Pager tab titles are built through a scattered mix of helpers: several differently named methods on PagerTabFactory plus standalone ones like toPagerTitle and titledPagerTab. This makes call sites inconsistent and harder to read. I want one uniform way across features to build a plain text title and a component-bound title.

Right now FavoriteAttendeesTab builds its plain title with PagerTabFactory.simpleTabTitle. Sibling tabs do the same job through PagerTabFactory.createTitle, textTitle, the String extension toPagerTitle, and titledPagerTab. The component-bound case is split between PagerTabFactory.create and componentTabTitle. These names grew apart without any difference in intent. I am settling on two top-level functions in com.syrefen.pager: createTextTitle for a title with no event or component id, and createComponentTitle for one tied to an event and component. Top-level functions fit the existing createPresenterTabView helper better than keeping a factory object alongside stray extensions.

In this file, the change is only the import and the call. The title still comes from AttendeeMeetingStrings.attendees_favorites, and the doc comment stays true. Every other caller has to move too, including AllAttendeesTab. There the named arguments change to eventId and defaultTitle, so any renamed parameter must be checked at each call site. A test should pin down that the text title equals the given string and that a component title keeps its ids.